Screens that show an interstitial before moving on each use a different helper: runAction, runWithAd, showInterstitial. The ad-before-navigation behaviour is hard to follow and easy to get inconsistent. Every such action should go through one shared entry point, so ad pacing and callbacks behave the same on every screen.

Today the album screen wraps opening the share screen and the scan-and-share flow in runAction with a counter argument of 0. The dashboard uses runWithAd for the word insert, album and settings buttons. WordInsertActivity uses showInterstitial, and the DorraTia editor uses runAction again. All of them take a Runnable-style callback plus an int, so they probably do the same job with differing internals. I want one method on the shared base, processDirectAd, and every caller routed through it. The callbacks and the 0/1 arguments stay exactly as they are. Only the entry point changes, so navigation still happens only inside the callback.

I still need to check in LocalBaseActivity what each old helper did with the int and when it skipped the ad. Once every caller has moved, the old helpers can go. The share path still returns early when there is no connection, so that guard stays before the call. Tests should use Robolectric with stored app data to pin down two things: the action still runs when no ad is configured or when loading fails, and the banner and interstitial setup is unaffected.